When a paywall download request is accepted, the download job receives an opaque bound callback identified only by a numeric selector, not the view model and request parameters it actually needs. The job should get those two objects directly and with their types, so the hand-off is readable and checkable.

Right now the accepted-request path builds `onFinished` as a `BoundLambda` with the selector 7, capturing `paywallViewModel` and `params`. It is unclear from here what branch 7 does. Whatever consumes it has to trust that the selector matches. The download job only needs the view model and the `DownloadResourceParams` to resolve resource addresses. So I'll pass a `kotlin.Pair` of exactly those two, which lets the job be typed as `Pair<PaywallViewModel, DownloadResourceParams>` and forward it to `downloadAll`. Once this call site stops using it, the `lambdas.BoundLambda` import can go. I'm not reshaping the callback machinery itself.

The surrounding flow does not change: `requestId` is still read from `params` and null-checked before use. The comment calling `onFinished` something that "runs" only on acceptance is now loose wording for a data pair, and probably deserves rewording. `downloadAll`'s parameter type must accept the pair, and any other callers still need a look. A test should pin down two things. For an accepted request, `downloadAll` receives the same view model and params instances. A rejected request launches no download.